The chat list on the message screen probably only ever shows the first page of conversations. With more than ten chats, scrolling to the bottom and asking for more should bring in the rest: twelve chats should show ten at first, then all twelve after the user loads more. Right now nothing checks that this paging works.

MessageTest already checks that opening a chat passes to_id and user_id. Nothing covers how the chat list pages. I'm adding a test, chatsLoadPageByPage. It signs in and clones the first entry in the fake server's "chats" state with to_id 20003 through 20012. Assuming the seed data has two chats, that makes twelve. It then opens MyMessageActivity and gets the YhxxFragment page through AppealTest.page. The test waits for the listView to hold 10 rows, calls loadMore, and waits for 12. I build the extra rows from a deepCopy of a real entry, not hand-written JSON, so every field the adapter reads is already there.

Edge cases: the first page needs to stop at ten instead of showing everything. The second page has to add rows, not replace them. The page size on the fragment side and on the fake server's chats handler still needs a look, along with whether their paging parameters match. If they don't, the real fix is in the fragment's load-more path, and this test pins both counts.